The 501X NORRITRA factory item, for example NORRITRA(RW1_RS1), should calibrate every camera pair listed in the device's feature data, not just one. For each pair (such as 0_1, 1_2 and 1_3) the cameras must capture the chart and a 760-byte tilt calibration file must be written to both /efs/FactoryApp/ and /mnt/vendor/efs/camera/. Without a file for every pair in both places, tilt correction is incomplete.

The tilt calibration jobs test checks results through line.result and already covers argument errors: AT_CAL accepts only distances 18 and 30, and PDSAFTY needs two currents. Nothing pins down what NORRITRA actually leaves in the efs. The job should read the camera pairs from the feature data, have those cameras capture the chart, and calibrate each pair on its own. Each pair's file goes to both efs directories, named camera_tilt_calibration_info_ followed by the pair. The service center tilt test is probably affected by the same flow. There, a single OK@10 becomes four reports, OK@12 through OK@15, and the run grows from 11 to 16 time units, so that expectation has to change too.

The test should start from a known state. I delete the file for every pair in both directories, then run NORRITRA(RW1_RS1) once with a budget of 15, and expect "OK". Then I check that each of the six files exists and is exactly 760 bytes. A file left over from an earlier run must not be able to pass the check. Because the test deletes real efs files, I wrap it in try/finally and put the originals back with the EfsTiltFiles helper from app.norritra. I still need to check that helper's restore behaviour so that later tests see untouched files.